In the holdings table screen, the label and value cells are drawn with text far larger than intended. On high-density screens this is especially bad, and the small font meant for these cells ends up large and crowded. The cells should render at the actual size of the font_smallest dimension on every screen density. The same symptom appears in the margin holdings table.

In HoldingTable, each label TextView and value TextView in the loop gets its size from getDimension(R.dimen.font_smallest). getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize then treats that number as scaled pixels and converts it again. The density is applied twice, so the text grows with screen density. On a medium-density device the extra factor is probably close to 1, which would hide the bug there.

The fix is to state that the value is already in pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Another option is to divide by the display density, but that is more fragile. Passing pixels also keeps whatever unit the dimen resource declares. HoldingTableMargin builds the same cells the same way, so its label and value views need the same treatment. A test should check that each created TextView's getTextSize() equals getDimension(R.dimen.font_smallest) on a device whose density is not 1.